Logging across the app goes through a home-grown `logging.AppLogger`, which call sites reach inconsistently (`LOG`, `INSTANCE`, `instance`, `logger`, `tree`, `log`). The layout-manager wrapper that swallows index inconsistencies should log through Timber, matching the rest of the codebase's move off that wrapper.

`LinearLayoutManagerWrapper` overrides a layout call and catches `IndexOutOfBoundsException`. It logs the exception at debug level through `AppLogger.LOG.d(e, "Inconsistency detected")` and does not rethrow it, so the layout pass ends quietly. That should not change. Only the logging route needs to move to Timber, as the other call sites are doing with `Timber.Forest`.

I will swap the import and call `Timber.Forest.d(e, "Inconsistency detected")`. That keeps the debug level, the throwable and the message exactly as they are. Since the catch block keeps swallowing the exception, crash behaviour is unchanged. Other files follow the same pattern, and `MainViewModel`'s `logError` becomes `Timber.Forest.e`. The remaining unseen users of `AppLogger` still need a look before the class and its dependency can go away. A planted Timber tree should also be confirmed, or these messages vanish in builds without one. A test can force the exception and assert that no crash happens and that a debug entry carrying the throwable is recorded.